When the skill table is parsed, rows that leave out the trailing columns (the note, the effect number, or the starting action-bar values) cause trouble. A short row adds nothing to the note or effect arrays, so later skills read the wrong note or effect for their index. A row without the last column fails outright. Every row should parse, and every skill should keep its own note and effect, whatever optional columns it has.

At present the loop over temp2 adds to skNoteArr only when the row has at least 13 columns, and to skSpArr only when it has at least 15. A comment even warns that every row must carry columns 12 and 14. So a short row leaves those arrays one entry behind, and every later skill's note and effect no longer line up with its index in skNumArr. skStartSpeedArr reads temp2[i][15] with no length check, so any row with fewer than 16 columns throws an index error. skLvNeedArr is set by index i, so a missing column 13 just leaves that slot unset and cannot drift.

My fix is to always add one entry per row and use a default when the column is missing: an empty string for the note, 0 for the effect, and an empty short array for the start speed. I choose this over demanding complete rows in the data, which is what the comment now asks for, because it keeps the arrays aligned even with imperfect data. I still need to check that Tools.addToShortArr2 accepts a zero-length array and keeps its slot, and that callers read effect 0 as "no effect". A test should feed a short row between full rows and assert that the later rows' notes and effects sit at the right index and that parsing does not throw.